The date widget's calendar helpers are scattered across unrelated classes. The month-title formatting sits in ResponsiveLayout, and row reading sits in Converters. Both should live with the rest of the date widget code, so the widget is easier to find and maintain. Output must not change.

ResponsiveLayout is about layout sizing, yet it carries formatTitle for a CalendarEntry. That method appends the note after U+30FB when the note is non-null and not blank. Otherwise it appends the location after " · " when the location differs from the title, and falls back to the bare title. Its local names are misleading: trimmed is not trimmed, and normalizedLocation actually holds the note. The location is also dereferenced without a null check. The date widget's Compose content is the only caller I care about, and it should reach the formatter beside the row reader, which is also moving out of Converters into the widget class.

I'll delete formatTitle here rather than leave a forwarding stub. A stub would keep the misplaced dependency alive. The caller then uses the widget class's own version. I still need to check the project for other callers of ResponsiveLayout.formatTitle, and check which CalendarEntry field now plays the "location" role, since the entry type is being redefined. A test should pin down the three branches: a note present, a note blank or null, and a location equal to the title.